In the prepaid drafts list, tapping delete on the TV part of a combo draft only clears the TV portion and keeps the draft, which leaves a broken half-combo behind. Deleting TV from a combo draft should remove the whole draft, as already happens when no internet part exists.

Right now the TV delete handler in the adapter asks for confirmation, then checks only whether `mModel.getInterNetModel()` is null. If it is null, it calls `RealmController.with(mActivity).deleteDraffHM(mModel.getRealmKey())`, removes the row from `dateList` and refreshes the list. If it is not null, it clears just the TV part, saves the draft again and keeps the row. For a combo draft, both parts belong together. Clearing TV leaves an internet-only draft that is still marked as a combo, so it probably can't be submitted or even shown correctly.

The smallest fix is to add `mModel.isCombo()` to the existing condition, so combos go through the full-delete branch. I'll update the comment above the listener to match. The internet delete button likely has the same issue, so it still needs a look. A test should check that deleting TV on a combo removes both the Realm entry and the row, and that a non-combo draft with internet still keeps its row.